The OCR routine in xOcrPare never releases the ML Kit text recognizers it creates. When the language is "ja", the Chinese recognizer it already built is simply discarded, and the recognizer in use stays open after recognition finishes. Repeated OCR calls therefore pile up native resources. Each recognizer should be released once it is no longer needed.

Right now xOcrPare always builds a Chinese recognizer through TextRecognition.getClient. If langs equals "ja", it reassigns the variable to a Japanese recognizer and drops the first one without closing it. After the process task runs, the success and failure listeners report results through opts but never close whichever recognizer was used. ML Kit recognizers hold native models, so every call leaks one, and two on the Japanese path.

I'll close the Chinese instance just before replacing it. Building the recognizer conditionally instead would be cleaner, but it changes more of the structure. For the recognizer in use, I'll chain an addOnCompleteListener that closes it. It runs after either outcome, so I don't need to duplicate close calls in the success and failure handlers. The IOException path may still leave the recognizer open, depending on where it is thrown, and that probably needs a look. A test should check that close is called once per recognizer on both the success and failure paths.